The list and footer code in this package, and in several related screens, controls view visibility by passing bare integers such as 0 and 8 to setVisibility. Scroll listeners compare the scroll state against a bare 0 in the same way. Readers must remember that 0 means VISIBLE or idle and 8 means GONE. Some places carry comments explaining the numbers and others do not. The wanted outcome is code that states its intent directly and reads the same everywhere, with no change in behaviour.

In the post list callback, a successful page makes listView visible. If the page is shorter than pageSize, the footer is hidden. Otherwise the footer and its text are shown and the loading indicator is hidden. On a parse failure the footer is hidden. In onFailure the footer text is shown and the loading indicator is hidden again. All of these calls use the literals 0 and 8. They are correct, but only because those integers happen to equal View.VISIBLE and View.GONE. The scroll listeners have the same problem with their comparison against 0 for the idle state.

I want the named constants used everywhere. For this file that means importing android.view.View and writing View.VISIBLE and View.GONE at each call. The values are identical, so nothing about when the footer appears or when the page counter is decremented changes. For the scroll listeners, SCROLL_STATE_IDLE can be used unqualified because those classes implement AbsListView.OnScrollListener, which declares it. They also need the View import for the footer toggles. Once the code names the constants itself, the comments that explain "0 is VISIBLE, 8 is GONE" become redundant. I drop or trim them so only the comments about real logic remain. The same treatment applies to the cart, exchange and experience screens so the whole codebase stays consistent. I still need to check the remaining files for stray literals, including any 4 that means INVISIBLE.

Since this is a pure rename of values, a test only needs to pin down unchanged behaviour. A short page should leave footerView GONE. A full page should leave footerView and footerText VISIBLE and footerLoading GONE. A failure should restore footerText to VISIBLE and footerLoading to GONE.